Once the guard and succession are opened, the sovereign's section under the family column still shows only guard, protection, heir and abdication. Nothing lets the player see the neighbours' rulers. There is no way to arrange or hold talks with them, and no way to release the people the realm is holding. The envoy order also always goes to the first neighbour, whichever neighbour's panel it is sent from. The wanted outcome has three parts. A neighbouring-rulers section under the family column lists each ruler with their file, lets the player hold talks, and lists the captives, each with a release. Each neighbour's envoy button sends the envoy to that neighbour.

The sovereign's section today is SovereignPage (ProtectionPanel and SuccessionPanel). The sovereign record already carries `foreign` and `captives`, and building blocks for them exist: BranchPanel, ContactDispatchAction, ReleaseActionCallback and PersonFileViewer. PersonFileViewer already maps `openBranch` to a ruler's `person` id. No page puts these together. Also, `foreign` is probably empty for most worlds, because enabling the guard sets `initialized = true` but not `foreign`. So I need to seed it. In both places that enable the section, the content-setting path and the NationOrders path, I fill it from RoyalEvents.foreignRulers. That function keeps any rulers already recorded and otherwise makes one per neighbour, in order.

I'll add a composable beside SovereignPage and call it after SovereignPage in the "家族" branch of ColumnBody. It returns early when `foreign` is empty, so nothing appears before initialization. It shows an info card headed with the captive count. BranchPanel goes inside the card, driven by a PersonFileViewer over a saveable `openId`. Each ruler gets a talk button. Its label reads 登记 while `person < 0`, which is presumably the unregistered case, and asks for talks once the ruler is linked. The index passed to ContactDispatchAction is the position in `foreign`, which lines up with `neighbors`. Each captive gets a row with the name looked up in `world.people`. If the id isn't found I fall back to `#id`, so a missing person doesn't break the row. The row's release button goes through ReleaseActionCallback with kind 1. Below the card, the opened person's PersonFile shows, and closing it resets `openId` to -1. I'm reusing the existing callbacks instead of building Commands inline, so the command shapes stay in one place. That needs Alignment and Modifier imports.

For the envoy, `"envoy"` now becomes `"envoy:N"`. PanelContent sends the index taken from the polity id suffix, and CommandParser reads it into `region` for DIPLOMACY. This changes the command's format, so anything else that sends the bare `"envoy"` still needs a look, because it will no longer parse. ColumnBody also picks up an envoy detail via CachedIconsA.renderDetail. What exactly that renders still needs a look.

Tests should pin down four things. `"envoy:2"` should parse to a DIPLOMACY command with region 2. Enabling the section should fill `foreign` with one ruler per neighbour and leave a non-empty list unchanged. The page should render nothing when `foreign` is empty. The talk label should switch between the 登记 and talk forms on `person < 0`.